Tapping resend on a media message that failed to send does not work properly: it goes down the same path as a text message, so the attachment is not uploaded again. A failed photo or file should be re-uploaded when the user taps resend. The bubble should immediately stop showing the failure mark. It should then show the outcome of that new attempt, sent or failed again, so users can recover failed media without retyping or reattaching it.

Today onResendClick looks up the message, requires status NOT_SEND, and calls send with the status cleared and resend = true, whatever the message type. For MEDIA messages this probably skips the upload the attachment needs, so the retry never really happens. I want a separate branch for MessageType.MEDIA. It sets the in-memory entry to status null and calls showMessages so the failure mark goes away at once. Then, inside launchSafely, it stores the message with status null on the io dispatcher, hands it to uploadFacade.enqueueUpload, and waits on messageForChatProvider.observeMessage for the first emission whose status is SENT or NOT_SEND. That status goes back into messages and the list is redrawn. The stored row has to be cleared before enqueueing. Otherwise observeMessage would emit the old NOT_SEND straight away and end the wait before the new upload reports anything.

While in this file I am also reworking expandMetas. It currently writes into sharedRecords from inside withContext(ioDispatcher()). I'd rather run only the lookups on io, collect uuid-to-meta pairs, and put them into the map back on the caller's context, so the map is probably only touched from one thread. A test should check that resending a failed media message enqueues an upload with status null, that the UI moves to no status and then to SENT, or NOT_SEND on failure, and that text messages still go through send.